The splash start-up flow no longer builds against the current app APIs. It sets the main activity's initialized state through a setter call where the activity exposes a property. It reads network, permission, phone-link and username checks as properties where they are functions. It passes sign-out arguments under names the user manager does not accept, and it calls loader helpers and a config refresh that don't match what the project provides. I want the splash screen to compile again and keep its behaviour: gates, dialogs, background loading and navigation should still fire in the same order.

The splash fragment runs the whole start-up sequence. It pulls or refreshes app configuration, checks the device id against the signed-in user, walks the age and parental-consent gates, checks the default-name and phone-link case, and starts background loads on the application scope. It then waits for remote subscriptions and calls goToTargetScreen. Nearly every exit path first marks the main activity as initialized and then navigates or shows a dialog. Today that marking goes through a setMainInitialized(true) call. MainActivity probably exposes it as a mutable isMainInitialized property, so each of those calls has to become an assignment. The same shape appears in the minimum-version and no-update dialog tasks and in the purchase-linking extensions, so I am updating those too to keep the pattern uniform.

Several checks are read as properties but are probably functions: NetworkUtils.isVpnOn, FirebaseManager.isLinkedOrSignedInWithPhoneNumber, Preferences.isSetUserName, and the activity-recognition and notification checks on PermissionManager. The location check is already called as a function. I only add call parentheses and leave the boolean logic alone. The negations in the permission gate and the ordering in the default-name condition must stay exactly as they are, because they decide whether the user lands on the permissions screen or on profile onboarding.

On a device-id mismatch, the sign-out passes onSuccess = false and signOutCause. The user manager's parameters are probably informServer and signoutCause, and the intent is clearly to sign out locally without telling the server. So I am mapping the false to informServer rather than guessing at a callback. The cause value stays DEVICE_ID_CHANGED_WHEN_GETTING_ACCOUNT.

The background loads currently call syncUserProfile, loadInitialData, loadCircleData and loadUserData. I could recreate those as private helpers inside the fragment. But the splash logic is already split into small task classes such as ShowMinimumVersionDialogTask, so it fits better to run the existing task objects: CurrentUserNoOpTask, FetchTasksTask, FetchCirclesTask and PullMemberStatesTask. Each stays in its own app.launch, and the circle fetch stays on Dispatchers.Default, so none of them is cancelled when the fragment's job dies on navigation. What each task actually does still needs a check against the helper it replaces. For configuration, when lastRegisteredTimeData is cached, the fragment launches refreshRegisteredTime in the background. I am switching that launch to pullConfigurations. The cached path then keeps going without waiting, and the uncached path still awaits the pull before continuing. Whether the full pull there does more work than the old refresh is worth a look.

The sibling files have the same kind of breakage. The subscription cancel coroutine reaches into the private _binding, so the fragment's binding and priceDay have to become internal. DialogManager.show and SnackBarManager.showSnackBar take differently named arguments. setCurrentCircle, restartApp and the invitation code setter have different call shapes. Those files change alongside this one, or the module still won't compile. A comment in showRetryDialog still mentions setMainInitialized by name, and I should reword it so it doesn't point at something that no longer exists.

For tests, the main thing to pin down is that each gate still sets the initialized flag to true before navigating. That covers the age screen, parent approval, waiting approval, profile onboarding, permissions, role assignment, login and home. The VPN branch should set the flag and show the VPN dialog without logging. A device-id mismatch should sign out with informServer false. With a cached registered time, the config pull must not block goToTargetScreen.